Opening the sides menu erases the main menu's saved filter choices, including its cuisine selections, so they are gone when the user goes back. The sides screen's cart bar should also match the current cart as soon as the screen opens.

In onCreate, SidesMenuActivity opens the shared preference file "FilterPreferences". MainActivity uses the same name for its own filter state, including the saved cuisine positions. setupFilters reaches resetAllFilters, which clears that whole file. The comment in onCreate notes that the entry written there is removed again before onCreate ends. So one visit to the sides screen probably wipes the main menu's saved filters. Clearing only sides-specific keys would work, but it would tie the two screens together by key names. Giving the sides screen its own file, "SidesFilterPreferences", lets resetAllFilters there clear only what it owns. Old entries in FilterPreferences stay as they are, which is harmless.

The bottom cart is set up with setupBottomCart, but I don't see anything that refreshes it right then. The bar should reflect whatever the cart already holds from the main menu, so I'll call updateBottomCart directly after setupBottomCart and before setupFilters. This matches MainActivity, where updateBottomCart now runs after the cart is cleared on a date switch. A test should open the sides screen from the menu, go back, and check that the main screen's saved filters survive. It should also check that the cart bar shows the existing cart items on arrival.